The monitor settings screen logs its "viewed settings" analytics event every time the composable recomposes, not once when the screen opens. This inflates the view counts we send. The event should fire once per time the settings screen enters composition.

In MonitorSettingsComposable, the call to AppticsEventDetails.sendEventToApptics with Monitors_Details_Viewed_Settings sits directly in the composable body. Compose can re-run that body any number of times. Any state change in the screen would trigger it, such as the mutableIntStateOf values it uses or a change to the isRestrictActions parameter. Each re-run reports another view, so the event is a side effect running during composition. It should be tied to the composable's lifecycle instead.

I'll wrap the call in LaunchedEffect(Unit). The constant key means it runs once when the composable enters composition and does not run again on recomposition. If the screen leaves and comes back, it fires again, and that matches a real new view. I could instead launch it through the existing coroutineScope, but that would still run on every recomposition. A remember-based guard would be more awkward. The effect only needs the new import. A test should count analytics calls across forced recompositions and expect exactly one.